Several UI test classes need to set up server-side data by calling the backend API. Two of them each carry their own private HTTP helper for this, and other tests reach into those classes just to borrow them. The two copies differ: one can send a user id header and checks that the response reports success, while the other cannot send a header and ignores the response entirely, so a failed setup call goes unnoticed. I want one shared way for every test, including the parent task tests, to call the backend. It should always treat an unsuccessful answer as a test failure.

Right now this parent task test arranges its data through `TaskStudentFragmentTest.call(path, json)`. That helper opens a connection to the server's basebusiness path and posts JSON when it is given some. It then reads the body and throws it away. `StudentAcademicFragmentTest` has a near copy, `call(path, userId, json)`, which can also set a `userid` header and asserts that the answer contains `"success":true`. `TeacherAcademicActivityTest` and `TaskStateActivityTest` borrow whichever copy is handy. Setup written against the first helper can therefore fail quietly, and the test later breaks somewhere that has nothing to do with the cause.

Both copies should go away in favour of one API helper on `Session`, which every test already uses for login, users and the store. That beats promoting one test class's helper to public, which would keep the odd dependency between unrelated test classes. The shared helper takes path, user id and JSON, with a one-argument form for plain query-string calls. I want it to keep the success assertion. Here, the link and create-child calls and the `write/guidance/add` call pass a null user id, as they effectively did before. The `expeditingTaskApp` call uses the short form. Once the duplicate helpers are gone, their `HttpURLConnection`/stream/charset imports are no longer needed and should be removed.

The risk is that the stricter check may expose a setup call in this file that has been failing unnoticed all along. The urge call and the parent `guidance/add` body in particular still need a look. If one does fail, the test has to be fixed rather than the check loosened. The existing assertions on the parent's task list should still pass, and a backend call that answers without success should now stop the test at that call.